Calls to Logger2.printLog across the mail app pass the log priority as a bare integer such as 2, 3, 4 or 5. A reader has to remember which number means verbose, debug, info or warn, and the numbers are easy to mistype with nothing flagging it. Every such call should name its priority with the standard Android log-level constants, keeping each message at exactly the level it has today. That makes the logging readable and consistent across the Kotlin and Java files, and output and filtering must not change at all.

Today the helpers in MailUtils call Logger2.printLog with literal priorities. The recent-address and Mail-Contact messages under the "AddressUseCase" tag and the "network disallowed capability" message under "NetworkUtils" pass 4. The isWifiConnected capability dump and the BaseMessageListFragment newInstance message pass 2. The same pattern shows up in ReadFragmentTask, DispatchRunnable, RxSyncCallback and DispatchLambda, where 3 and 5 also appear. The numbers match android.util.Log's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. So the cause is not a wrong level. The level is simply written opaquely.

I want each literal replaced by the matching named constant: Log.VERBOSE for 2, Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5. These are compile-time constants with the same values, so behaviour is identical. The tags, message strings and email masking through maskEmail stay exactly as they are. One alternative is to route these calls through per-level helpers on Logger2. Logger2.debug already exists and is used in RxSyncCallback. But I can't assume matching helpers exist for every level, and switching helpers risks changing behaviour. Keeping printLog with a named priority is the smallest, purely readable change. I also prefer the platform constants over new constants of our own, since every Android developer already knows them.

Each touched file needs an import of android.util.Log where it lacks one. ReadFragmentTask, RxSyncCallback (as a Java import) and the callbacks DispatchLambda file all need it. For MailUtils I still need to check whether Log is already imported, and the same goes for DispatchRunnable. In Kotlin I should watch for any local name Log that could shadow or clash. The priority argument stays an Int, so the signature of Logger2.printLog doesn't change. Other files with bare priorities probably exist too and should be swept in the same pass so the convention is uniform.

There is little logic to test. The useful check is that each call's priority value is unchanged. I could capture Logger2 output around, for example, the isWifiConnected path, and assert the same priority and message as before. Mostly I rely on compilation and on checking that the constant values match the literals one-for-one, with particular care that no 4 becomes DEBUG or 2 becomes INFO by mistake.